ToolsUtils has a few small readability and lint problems. The static initializer reaches the input-method service constant through a context instance rather than through the class, and two helpers store a value in a local variable only to return it on the next line. Clean these up without changing any behavior.

The static block sets `imm` by calling `getSystemService` with `ByTvApplication.getAppContext().INPUT_METHOD_SERVICE`. That reaches a static constant through an instance expression. It compiles, but it reads as if the value depends on the context, and linters flag it. I'll reference `Context.INPUT_METHOD_SERVICE` directly, which is what the keyboard-state helper further down already does. The lookup still runs once at class load, so it still needs `ByTvApplication` to have its context ready first.

In the date-parsing helper, `times` is assigned and then immediately returned, and the keyboard helper does the same with `isOpen`. I'll return the expressions directly. The try/catch stays put, so a parse failure, including null input, still gets caught and yields 0. `isActive()` keeps its current meaning too: it reports whether any input method is active, not whether the keyboard is showing for `v`. Since nothing observable changes, I don't need new tests. If existing tests cover the parse-to-0 fallback, they should still pass.